When no action listener is attached to the text selection touch handler, a touch that arrives right after a click crashes with a null pointer exception. The handler should treat a missing listener as "nothing to copy or select", not fail.

In the touch-down path of TextSelectionTouchHandler, the first branch already guards with `actionListener != null` before calling hideMenu. The two branches after it do not. When the state is AFTER_CLICK, they call `actionListener.isCopyAt` and `actionListener.isSelectAllAt` directly, so a handler built or left without an action listener throws as soon as that state comes up. The existing guard in the first branch shows the listener is meant to be optional.

I'll add the same null check to both AFTER_CLICK conditions. Without a listener, neither COPY nor SELECT_ALL can be entered, and control falls through to the final else, which sets the state to DEFAULT. That seems right: there is no menu to act on. The alternative is a no-op default listener, but that would touch construction code elsewhere, while the inline check matches the style already in use here. I should probably also look at other methods in the class that use actionListener when in COPY or SELECT_ALL, although those states shouldn't be reachable without a listener after this change. A test should set up AFTER_CLICK with a null listener, send a touch, and assert no exception and that the state ends up DEFAULT.